On the supervisors screen, a failed load shows an error with only a retry action, so there is no way to dismiss it and keep looking at the screen. The error should also be dismissable. The error and loading state types are also moving to a new package, so this screen's imports need to follow.

Today SupervisorsScreen imports ErrorContent from app.ui5, ErrorResult, LoadingState and collectStateFlowAsState from app.activity. When the load is an ErrorResult, it renders ErrorContent with the error and an onRetry remembered on state as StateActions(state, 1). Nothing lets the user close the error. The state types now live in app.state, and collectStateFlowAsState in app.ui5. The error composable I want is ErrorDialog, which needs a dismiss callback. I alias it as ErrorContent so the call site stays readable.

For onDismiss I pass a second remembered StateActions(state, 2). That mirrors the retry pattern instead of adding a new callback type. Kind 2 has to map to putting the failed load aside. The new state() in SupervisorDependencies appears to do this: any event other than SupervisorEventOn sets the load to SuccessResult. How StateActions turns 2 into that event still needs checking. A test should show that dismiss clears the error without reloading, and that retry sets LoadingState(true) and reloads.